The product list screen crashes when updateContent runs for a user outside the city and paymentType is still null, because it calls equals on it. It should instead show the outside-city warning when no payment type is set, and never crash.

Right now updateContent gives priority to a server warningMessage once listReady is true. Failing that, if the user is outsideCity, it shows the location warning unless paymentType equals "BALANCE". That check calls paymentType.equals, so a null paymentType throws a NullPointerException. The Javadoc even records this as a precondition, but nothing enforces it. updateContent is public and probably gets called from more than one place, some of which may run before a payment type is chosen.

The smallest fix is to flip the comparison to "BALANCE".equals(paymentType). A null then counts as "not BALANCE", so the warning shows, which fits a user who has not picked balance. Objects.equals would do the same thing. A separate null guard would instead hide the warning, which looks wrong. I also need to update the Javadoc. A test should cover null paymentType with outsideCity and listReady set: no crash, and the warning text is set. It should also check that "BALANCE" still hides the warning.